Two problems on the camera list screen. Leaving multi-select resets the list to normal mode and shows "(0)", but MainActivity is never told, so whatever it changed when selecting began stays stuck. The list height is also computed wrongly, so the list is sized badly. Leaving selection should notify MainActivity, and the list height should come out right.

In view_camera_list, noSearch() clears ifSelecting, sets the adapter to list mode 0, writes "(0)" into the bottom text and hides view_list_bottom_rl. Another path in the class sends message 222 to MainActivity.mainHandler, but noSearch() sends nothing. MainActivity therefore never learns that multi-select has ended and probably leaves its own selection UI in place. My fix is to send 221 at the end of noSearch() so the main screen can restore itself. I still need to check that MainActivity's handler actually handles 221 as the leave-selection case. I will also update the javadoc to mention the message.

The height helper adds up getMeasuredHeight() for each item it gets from listAdapter.getView(i, null, listView). Those views are freshly inflated and never measured, so the heights are probably zero and totalHeight and itemheight come out wrong. I will call listItem.measure(0, 0) before reading the height, which is the usual way to measure an item that has no layout. A test should check that leaving selection sends 221 to MainActivity and that the list's computed height is greater than zero once there are items.